The email registration test only covers the happy path. It types a valid address, ticks the agreement box and creates the account. Nothing checks what the screen does when the address is left empty or is malformed. A user who presses Create without a usable email should get a dialog that says exactly what is wrong, and that dialog should close when tapped. The test should pin both messages down so that a regression in validation or wording is caught.

Today registerByEmail opens RegisterByEmailActivity, types a unique email into etAccount, checks the checkbox and clicks rlCreate, then follows to RegisterOneActivity. The validation branches on that screen are never reached. I want to tick the checkbox first, so the agreement check is out of the way, then press Create with the field empty. I expect a ScrollTextDialog whose body reads "Please enter your email address." and which closes through its title view. Next I type "name@@mail", which has a doubled @ and no dot in the domain, press Create again, and expect "Please enter a valid email address." After that the original flow continues with the real address.

The tricky part is the second dialog. awaitDialog probably returns the latest dialog as soon as one exists, so it could hand back the first, already-dismissed dialog before the new one appears. To avoid that I wait with TestUtil.await until ShadowDialog.getLatestDialog() is no longer the empty-field dialog, and only then read the body text. That means importing TestUtil and ShadowDialog. I dismiss each dialog by clicking its title text rather than calling dismiss directly, so the test also covers how a user actually closes it. The later steps must still reach RegisterOneActivity, which shows that an earlier error dialog leaves the screen usable.